Gateway requests across the fragments pass the HTTP method as a bare `0` to `GatewayConstants.getRequest`. That hides the intent: a reader cannot tell which method is sent without knowing Volley's numbering. These calls should state plainly that they are GET requests, with no change in behaviour.

In the attendance calendar fragment, the request for `users/{memberID}/attendanceview/{selection}` goes through `GatewayConstants.getRequest`, and the method argument is the literal `0`. The argument is probably handed on to a Volley request. In Volley, `Request.Method.GET` is 0, so the call already sends a GET. The magic number is still unclear and fragile, and it reads like a placeholder rather than a deliberate choice. The same `0` shows up in many other fragments, including the approval lists, hall of fame, store list and insurance details, so I am replacing it everywhere with `Request.Method.GET`.

I am using Volley's own constant instead of defining a local one because it is the real source of the value the request layer consumes. This file needs the `com.android.volley.Request` import, as do the other files that do not already import it. The value does not change, so behaviour stays the same. A test could confirm that the `ClientCommonVo` built here carries the GET method value.